The generated package implementation classes contain leftover noise that compilers and IDEs flag. There are unused IEnumerationLiteral imports, dead local variables in empty initEnums methods, and a redundant cast through Object when IcoreIPackage.I_INSTANCE is cast to IcoreIPackageImpl. I want these cleaned up so the classes compile without warnings and read clearly, with no change in behaviour.

In this package class, initEnums contains only a nested block that declares a final IEnumerationLiteral set to null and never uses it. That local is the only reason the IEnumerationLiteral import exists. The static icoreIPackage field casts IcoreIPackage.I_INSTANCE to Object first and then to IcoreIPackageImpl. The other package fields, such as typesIPackage, cast directly. If the direct cast compiles, the detour through Object adds nothing, because the runtime check at class initialization is the same. The Javadoc saying a mismatch throws ClassCastException stays accurate. Before I drop the detour, I still need to confirm that the compile-time types allow the direct cast.

I am leaving initEnums in place as an empty method and only removing its body, in case something calls it. I am not deleting it outright. The same pattern appears in VariableIPackageImpl, TaskIPackageImpl and ValueIPackageImpl, and those get the same cleanup. The cleanup there also renames the theComInformatica-prefixed fields and locals to theComValmeto. There is no behaviour to test beyond a clean compile and the existing package-loading tests passing.